The privacy screen and its delete-account confirmation depend on a layer of shared helper wrappers for styled text, formatted strings, action buttons and the dismissable dialog. That layer is going away, so this screen has to work without it. The behaviour should stay the same: the headline, formatted body, accept button and "delete account" text still show. The accept button must be tappable. The confirmation dialog should show its title and body with a clearly labelled delete button and a cancel button, and tapping outside should dismiss it. Users must still be able to accept the policy or delete their account.

Right now `showDeleteAccountDialog` returns early when `show` is false. Otherwise it casts `MaterialButtons.components.dialog` to `AppHelper`. Inside that it calls `showDismissDialog` with the title, the body and `dismiss`, and a trailing `showPositiveDialog(confirmDelete, dismiss)` supplies the buttons. `showPrivacyContent` builds its column from `ComposeComponents.textWithSupport`. It formats the body through `ComposeStrings.formattedStringResource`. The accept button is `MaterialButtons.primaryButton.ActionButton`, with `false` in its fourth slot and a prebuilt `PrivacyDialogLambdas.acceptButtonContent`. Every visible piece goes through those wrappers, so removing them breaks this file.

I want the file to call the underlying components directly. The dialog component is `v8.d_2.b.B_3`, cast to `app.compose2.A_2`, and its `m` takes title, body, dismiss callback, button content, composer and a flags int. The action button is `v8.d_2.a.a`. Styled text is `n9.a_2.m`, and formatted string resources come from `n9.b_2.n`. The names of these entry points are unclear. What I rely on is their parameter order, so each call must follow that order exactly. Composable parameters need the composer passed by hand: `currentComposer as X.p_2` with a zero flags value. Click lambdas get wrapped in `Va.a_2 { ... }`.

I could inline every call at every site, but the four text calls and two dialog buttons would each repeat a long list of default arguments. Instead I'll add a private `textWithSupport(style, text, modifier, color)` that keeps the old call sites almost unchanged. I'll also add a private `dialogButton(label, onClick)` that builds an action button whose content is the label in `TextStyle.Button`. The accept button gets one inline call because it is the only button needing `Modifier.fillMaxWidth(0.6f)`. Its label comes from `R.string.privacy_dialog_accept`, read outside the content lambda, so the lambda captures a plain string.

The dialog's buttons are now explicit. Delete uses `R.string.privacy_dialog_deleteaccount` and calls `confirmDelete`. Cancel uses `R.string.cancel` and calls `dismiss`. The outside-tap callback also calls `dismiss`. `confirmDelete` is still remembered above the early return, so hiding and reshowing the dialog keeps the cached lambda.

The fourth action-button argument is probably the enabled flag. The old accept button passed `false`, which would leave it untappable. The new calls pass `true` for both the accept button and the dialog buttons, and I need to confirm that slot really means enabled.

The cast to the dialog class still throws `ClassCastException` if the component is a different type. I'll keep the comment saying so, because failing loudly beats silently showing nothing. The wrapper imports go. `currentComposer` is imported.

The activity's factory hook also moves off its old helper onto `app.ui6.UiUtils.createFactory`. That is probably part of the same clean-up, and its call sites need a look.

A test should pin down the following:
- With `show` false, nothing is composed.
- With `show` true, the title and body render.
- There are exactly two buttons. Delete triggers `confirmDelete`, and cancel and an outside tap each trigger `dismiss`.
- The accept button is enabled and calls `acceptPrivacyDialog`.
- The body shows formatted text rather than raw markup.
- Tapping the "delete account" column calls `deleteAccount`.